The weight modifier helper in package Y has the opaque name w0_2, which is used all over the UI code for rows, columns and spacers. Readers cannot tell what it does. It should have a descriptive name that says it applies a layout weight, and it should behave exactly as before.

Today each weighted child calls w0_2(weight, fill) from Y. Examples are the header text in DocumentRequirement, which takes the row width ahead of the close button, the spacers that push buttons to the end of a bar or the bottom of a form, and the field in a search row. Many of the calls are preceded by the "invalid weight; must be greater than zero" check. So the function is plainly the weight modifier, but its name hides that. I want to rename it to layoutWeight. I am choosing a plain rename over a wrapper or alias, because a second name would leave two spellings in use.

The rename has to reach every importer and every fully qualified Y.w0_2 call. That includes DocumentRequirement, ScreenLambda, TermsContent, InfoScreen, DeliveryMethodRow, the ContentLambda2 classes, CardSectionContent and others. The arguments stay untouched, including the false fill flag in one ContentLambda2 case. A build with no leftover w0_2 references should pin this down, and layouts should render unchanged.